QuickPillView no longer compiles against the current shared UI helpers. Its margin call uses parameter names those helpers have dropped, its border color is passed as a plain int where the stroke setter expects a state list, and its font-to-size lookup calls a helper under an outdated name. The pill should build again and keep its macro side margins, accent-colored border and text size defaulting to 13.

QuickPillView sets the pill's left and right margins with ViewUtils2.setMarginsRes using named arguments leftMargInt and rightMargInt. It hands the resolved border color, an int, straight to pillButton.setStrokeColor. It gets the text size through ViewUtils2.getTextSize. After the helper updates, the margin parameters are called left and right, the stroke setter takes a ColorStateList, and the font lookup is getTextSizeType. Other snippets are being moved to the same signatures, for example ButtonWithLoader3dSnippet wrapping its stroke color in ColorStateList.valueOf. So I'll match the new API here rather than add compatibility overloads to the helpers.

Wrapping the color with ColorStateList.valueOf applies it to every state, which is how the plain int behaved before. The null check stays, so with no resolvable color the stroke is left alone. The margin values stay sushi_spacing_macro on both sides, and the fallback of 13 when the font is null is unchanged. I still need to check that getTextSizeType returns something applyButtonTextStyle accepts, since 13 is the other branch of the elvis expression. A test should bind data with and without a border color and a font, then assert the stroke color, the margins and the resulting text size.